Device event callbacks and the presenter lifecycle hook are named inconsistently across the app. The same listener callback appears under several names, such as attributes changed, connect state changed or real-time status changed, and the hook a presenter overrides to begin work is called hideLoading2, which describes nothing. The base presenter class in the UI package also shares the name BasePresenter with a different abstract class. I want one clear name per callback and per hook, used everywhere, so the code reads the same in every screen and is easier to maintain.

BaseInfoPresenter currently extends the UI BasePresenter and implements DeviceEvents.StateListener and StatusListener. Its status callback is onAttributesChanged. It ignores a null list, and a match on any queried attribute refreshes every row. Its state callback is onConnectStateChanged, which filters by device id before calling refreshAll. The lifecycle override hideLoading2 draws the rows at once from current values. Other screens implement the same interfaces under different names: onAttributeChanged, onRealTimeStatusChanged, onDeviceAttrChanged, onConnectionChanged and others. Those names tell a reader nothing about which listener each one serves, and hideLoading2 does not say what the hook is for.

My plan is to rename the interface methods themselves, so that each callback takes its name from its listener. The StateListener callback becomes onStateChanged and the StatusListener callback becomes onStatusChanged. The short AttributeListener callback, which takes only a monitor and a list, becomes onAttributeChanged. The lifecycle hook becomes start, and the UI base class becomes Presenter, which also ends the clash with the other abstract BasePresenter. Keeping the old names as aliases would leave the inconsistency in place, so every implementer has to change together with the interfaces. That includes the activities and view controllers as well as the presenters, and the model's registration methods, which elsewhere become register and unregister. I still need to check whether this file's own showData and showLoading call those registration methods.

The behaviour of each method body must not change. A test should confirm three things: an event for a matching device id still reaches refreshAll through the new state callback, a null status list is still ignored, and start still draws the rows immediately.